NavRouteHandler's variant 27 works on opaque types, G4.g_2 and V4.v_2. This hides that it is a type filter over coroutine context elements. It should take a CoroutineContext.Element and return it only when it is a CoroutineDispatcher, otherwise null, so callers and readers can see what is being filtered.

Variant 27 in NavRouteHandler's invoke casts its argument to G4.g_2. It returns the argument when it is also a V4.v_2 and null otherwise. The comment already describes this as a type filter, but the two names say nothing about what is filtered. That makes the dispatch table hard to follow and ties it to classes whose meaning is unclear. I'm treating the argument as a CoroutineContext.Element and the filter target as CoroutineDispatcher. That is probably the lookup a caller does when pulling the dispatcher out of a context.

I'm not adding a new helper. I'm keeping the behaviour exactly the same: a plain cast, then a conditional return. So a non-element argument still throws on the cast, and an element that is not a dispatcher still gives null. I need the kotlin.coroutines and kotlinx.coroutines imports. The other files that are changing alongside this, such as the one that now imports NavRouteHandler, should be checked to make sure no caller still passes or expects the old types. A test should pin three cases: a dispatcher element is returned as the same instance, a non-dispatcher element such as a Job gives null, and a wrong-type argument still fails the cast.